In the channel search fragment, the public method that the static helper `refreshSearchUiOf` calls has a name saying it only resets the search bar hint. Its body scrolls the channel select bar and does more. It should get a name that matches what it does, so callers aren't misled.

`resetSearchBarHint` is public and final, and the static wrapper `refreshSearchUiOf(ChannelSearchFragment)` delegates to it. The part of its body I can read checks `findChannelIndex() <= 3` and, when that holds, calls `postScroll(View.FOCUS_LEFT)`, because the first channels sit at the left end of the select bar. That is a UI refresh, not a hint reset, and the wrapper's name already says so. The simplest fix is to rename the instance method to `refreshSearchUi` so the pair reads consistently. Adding a new method and keeping the old name as an alias would leave the misleading name in place.

This is a pure rename, so the body does not change, and the wrapper has to call the new name. The method is public, so other classes may call `resetSearchBarHint` directly. I still need to search the project for those callers, and for reflection or string references to the name, and update them. A test only needs to confirm that `refreshSearchUiOf` still scrolls left when the channel index is at most 3.